Links in HTML text set through `setHtmlTextWithLinkAndUnderlineRemoved` lose the app's own tap handling and open as plain URLs. Links should keep the custom click behaviour the function already sets up and still show no underline, so taps behave the same as links that keep their underline.

The function first runs `makeLinkClickable(context, spannableString, span)` over the links in `spannableString`, which probably attaches the app's own click handling. The underline pass then ignores that work. It builds `newString` from `htmlText` again and wraps each `URLSpan` in a fresh `URLSpan(span.url)` that only turns off the underline. So whatever `makeLinkClickable` did is dropped, and a tap falls through to the default `URLSpan.onClick`. Within the function, the old span is also never removed before the new one is added, so two spans probably cover each link range.

I'll build `newString` from `spannableString` and collect every `ClickableSpan`, which covers `URLSpan` and any custom span from `makeLinkClickable`. For each one I remove the original and add a plain `ClickableSpan` that passes `onClick` on to it. I keep `super.updateDrawState` so the link colour stays, and set `isUnderlineText` false. Subclassing `URLSpan` again would not work, because only `URLSpan` carries a URL and a custom span has none. A test should check three things: a tap reaches the handler that `makeLinkClickable` set, no underline is drawn, and each link range holds exactly one clickable span.